When printing from the mistake book, a backend answer other than success (for example status -4000, when a recharge is needed) never reaches the print screen's own handling. The parent gets no recharge offer or clear message and is stuck. The print screen should react to each status as intended.

Right now the print request in SetErrorbookPrintActivity posts to either quesPrint2 or recordPrint and uses the no-argument ResultCallback. The onSuccess body already branches on status. Status 0 continues the flow, and -4000 offers recharge. But the default callback probably handles non-zero statuses on its own, likely routing them to a generic failure or toast, so that branch never runs. I still need to confirm exactly what ResultCallback's boolean constructor switches on. I expect it hands the raw ResponseData to onSuccess whatever the status.

Using that existing constructor flag is smaller than copying the status logic into onFailure, and it keeps the decision in one place. One edge case follows from this: other non-zero statuses will now arrive in onSuccess too, so the body must still show something sensible for them rather than doing nothing. A test in ErrorBookTest should make the backend answer the print request with -4000 and assert that the recharge dialog appears. A second test should check that status 0 still continues the print flow.